Sending a client budget (orçamento) has two problems. The "template" field is meant to be left out of the serialized JSON, but the current way of registering that exclusion is not reliably applied to the Gson instance in use. And when the upload fails, the writer and HTTP connection stay open, leaking resources.

In onPreExecute the code calls gson.excluder().withExclusionStrategy(..., true, false) and discards the result. Excluder's withExclusionStrategy returns a new, modified copy. It does not change the excluder the Gson instance already holds, so the strategy that skips "template" probably never takes effect. The supported route is to rebuild the instance: gson.newBuilder().addSerializationExclusionStrategy(strategy).create(), assigned back to the gson field. That keeps the existing shouldSkipField and shouldSkipClass logic unchanged. It also applies only to serialization, which matches the old true/false flags. It relies on a public API rather than poking at the excluder. I still need to check that gson is an assignable field rather than final in the base class.

In the catch block for OutOfMemoryError | Exception, the method returns null without closing writer or disconnecting conn. I'll close writer when it is non-null and ignore any IOException from that close, then call conn.disconnect(). I need to confirm that conn is always initialized before anything inside the try can throw. If it can be null, the disconnect needs a null guard.

A test should check two things. First, that the serialized request body contains no "template" key. Second, that after a forced write failure the method returns null and the connection is disconnected.